The test comments in UserTableTest open with a "job 24:" prefix. That label means nothing to a reader of the code and adds noise in front of the descriptions. The comments should state only what each test checks, so they stay clear and self-contained.

The two test comments, above insertsAndQueries and namelessUserUpdatesByGold, both start with "job 24:". A reader cannot learn from the code what that tag refers to, and it goes stale if the work item is renumbered or closed. The rest of each comment already says what the test covers: that the app's SkinDataBase stores named users and reads them back by gold and all, and that a nameless user updates rows by its gold or returns -1 with no gold. I keep that wording as it is and drop only the prefix. I don't rewrite the sentences, because their content is accurate and changing it would widen a purely cosmetic edit.

No test logic changes. The assertions, such as assertNull on queryByGold with an empty string, stay the same, so there is nothing new for a test to pin down. Other files are not changing, though they may carry the same tag. Those still need a look so the cleanup is consistent across the project.